The Unit class uses vague field and method names for city concepts. Cities are called "player side" or "leader", and city production is called an attached "commander" with "health". That makes city code hard to follow. Rename these to the game concepts they actually represent, and keep the JoinsTest city rendering test compiling and exercising the same scenario.

Today Unit carries names that hide what they mean. A city is set up through setLeader, and the unit it is building sits in a field called carried. The amount still to build is currentHealth, measured against getMaxHealth. Other fields follow the same pattern: waitTicks is really moves left, flags holds building flags, and isPlayerSide really tests whether the unit is a city. I am renaming these across Unit, GameScreen, Tile and the other callers to capital, production, productionLeft, getProductionCost, isCity and similar. It is a rename only, with no change in behaviour. I could add aliases that forward to the new names, but that would keep both vocabularies alive.

JoinsTest builds a capital city and gives it production half done before painting. So I update it to setCapital and setProduction. I also set production.productionLeft to half of getProductionCost. The test should still pin the same state: a capital city whose production is half finished, painted onto a 240×320 image. Any other callers of the old names probably need a sweep as well.